The guide pages use local names that are vague or misleading. The next-page button is called `op`, and the description TextView is called `Deskripsi`, which is capitalized like a type. Other pages use `opop` or `tekslonggg`. The pages should read consistently, so that a name says what the thing is for.

Right now this activity finds the view with id `back` and stores it as `op`, though its click handler opens the next page. It then stores the `isi` TextView as `Deskripsi` and sets the long concatenated walkthrough literal on it. Neither name explains anything, and `Deskripsi` looks like a class name. The sibling pages have the same problem with `op`, `opop` and `tekslonggg`. I'm renaming to `btnNext` for the forward button and `label` for the text view. Where a page's button leads to MenuAplikasi, the field becomes `btnMenu`, and `mAdView` becomes `adView` to match.

I'm deliberately not renaming the view id `back` in the layout. That would touch shared XML and every activity that uses it. The comment already explains what the id is used for. Behaviour stays identical: the same ids are looked up, the same listener runs, and the same text is set.

Because these are renames of locals and private fields, each use has to move with its declaration. The only check needed is that every page still compiles and shows its text. The remaining pages probably need the same pass.